The transfer-records journeys have two behaviours with no test coverage. In the kinsfolk transfer (亲影互传) grid, the date header above a received video should do nothing when tapped. Tapping it must never open the video player, which should only come from tapping the video itself. In the received-files records, photos that arrive on two different days should each appear under their own day header, so there are two headers and two 图片 rows, not one merged group. I want both behaviours pinned down as they would appear on a real phone screen, so that a regression fails a test.

The test class already drives whole journeys. A fake peer sends "request-auth", the test accepts the authorisation dialog through `request()`, `sendPhoto` pushes a file into a `/QYTransfer/peer-1/pictures_<timestamp>_0_1/` path, and `FtpDb.getTaskInfo` confirms the task was recorded. The existing j6_7 test covers only one received photo in `UdpTransActivity`, checking the "图片", "接收" and "1个" texts. Nothing yet exercises the date headers that group these lists, and the headers are what the two new cases are about.

For the kinsfolk case I authorise the peer and send a `VID_1.mp4`. I wait until the file exists and exactly one task is stored under "1700000000000". Then I launch `UdpTransSecondActivity` and touch "亲影互传" with `MineKit.touchShown`. From there I pull the `ui_recycler_list` out of `ThreeFragment` and wait until the adapter reports 2 items, the header and the video. I click row 0, follow any activity start with `AppHarness.follow`, and assert it is not a `PlayVideoActivity`. That keeps the assertion about the header's own click, not about whatever the video row does. The test runs with native graphics and a w360dp-h760dp-xhdpi phone qualifier. My reason is that the grid's header and video rows are probably only laid out and clickable the way a phone would draw them under real measurement. Without that, a click might land on a row that never got a proper size.

For the two-day case I reuse `receivePhoto()`, which probably uses the fixed 1700000000000 timestamp, so it lands on an earlier day. I then send `IMG_2.jpg` stamped with `System.currentTimeMillis()`, which puts it on today. I wait for that task to be recorded under its own timestamp and open `UdpTransActivity`. Next I take the list from `ReceiveFragment` and expect 4 adapter items, one header and one 图片 row per day. I also expect "图片" to appear exactly twice among the visible texts, which catches two headers with a merged single row as well. There is no clean condition to poll here, so a fixed one-second settle through `waitFor(() -> false, 1000)` lets the list populate before I count.

Outside the test file, nothing needs to change. Here I need to import `ReceiveFragment` and `ThreeFragment`. `Collections`, `assertFalse`, `PlayVideoActivity`, `Activity`, `RecyclerView` and the `GraphicsMode`/`Config` annotations probably are already imported for other tests, but that still needs a look. The `fragment` and `row` helpers also need checking to confirm they exist with the signatures I use.

The tests should pin down three things. A date header is inert with respect to the player. Grouping is per calendar day, not per transfer. And the counts are exact, 2 items in the kinsfolk grid and 4 in the records list, so an extra or missing header shows up as a failure.